When a status carries a poll, the poll options are never turned into text. The joining step is commented out until a query action exists, so `poll` stays unset. Status menu actions that need the poll text get nothing. The options should be joined one per line, and `poll` should stay null when the result is empty.

Inside StatusMenuHandler, when pollData has options, the code currently does nothing. The call that would join them is commented out, with a note that it waits on StoreQueryAction. Other places now construct StoreQueryAction directly. GsonConverter uses kind 24, and MediaPrefetcher uses kind 7 and the clear kinds. That suggests the class is now available. I can restore the CollectionUtils.joinToString call with a newline separator, no prefix or postfix, and a StoreQueryAction of kind 27 as the transform. It is probably a per-option text extractor, which I still need to check. The last argument, 30, is the defaults mask, so no limit is set.

An empty joined string must leave `poll` null rather than set it to an empty string. Null options are already guarded. The ActivityUtils step further down stays commented.

A test should cover three cases:
- A poll with several options yields newline-separated text.
- An empty option list yields null.
- Thirty or more options show that the output is not truncated.